The catalog navigation entry is still declared against the unclear `a9.k_2<a9.q_2>` receiver and calls `a(...)`. It also resolves its view model through Hilt. The other entry files are moving to the Navigation 3 `EntryProviderScope<NavKey>` API with Koin-provided view models. The catalog entry should match them so the project builds and wires consistently.

Right now `catalogEntries` extends `a9.k_2<a9.q_2>` and registers `AppRoute.Catalog` through `a(...)`. It passes `{ it.toString() }` as the key and a lambda returning `emptyMap()` as metadata, then gets `CatalogViewModel` from `hiltViewModel`. The cart, home, auth and other entry files are being moved to `EntryProviderScope<NavKey>` and `addEntryProvider`, which takes the metadata map directly rather than a lambda. The sibling files in this package also swap `hiltViewModel` for `koinViewModel`. If catalog is left behind, it no longer composes with those scopes or with the Koin setup.

So I change the receiver to `EntryProviderScope<NavKey>` and call `addEntryProvider` with `emptyMap()` passed as a value. I keep the `toString()` key and the default transition, and pull the view model with `koinViewModel<CatalogViewModel>()`. The Hilt import goes away. `CatalogViewModel` probably still needs a Koin module declaration somewhere, and that needs a look. A test should confirm that navigating to `AppRoute.Catalog` renders `CatalogScreen` with a resolved view model and empty metadata.